Tests for the auth UI can't reach state and actions that are private to the login screen, the link screen and the shared result-handling object. I want that state and those entry points accessible from test code, including Java tests, without reflection, so the login, progress and pending-callback paths can be exercised and checked directly.

In NewLoginFragment, the log tag, the view binding and `pendingFlag` are private properties, and `login(provider)` is a private function. `login` sets the progress view to visible and then calls `Auth.login` with `requireActivity()`. A test can't start that flow directly, and it can't seed or inspect `pendingFlag` or the binding. LinkFragment has the same problem with its tag, `attachedContext` and `setProgressVisibility`. In OperationUI, `pendingCallback` is private, and `convert` and `handleResult` are internal.

I'll mark the plain properties `@JvmField` so Java callers see real fields rather than getters and setters, and make the functions public. Reflection would also work, but it breaks silently when things are renamed. `lateinit` properties can't take `@JvmField`, so `attachedContext` in LinkFragment just loses `private`; in this fragment it is already internal. Other callers and tests across the project still need a look. Tests should check that calling `login` shows the progress view before `Auth.login` runs, that a set `pendingFlag` is read back, and that a second `handleResult` replaces `pendingCallback`.